The test driver cannot reach the date picker's typed-entry fields. Those fields start empty, and the only thing naming them is their hint ("Start date", "End date"). Tests that type a custom history period therefore fail to find the field. The driver should find an empty field by its hint, the way a person would read it.

Right now `find` looks through the top window's views for one whose id name matches the target, or a TextView whose text equals it. If neither turns up, it scrolls the last scrollable shown list by half its height and tries again, giving up after 30 scrolls. An empty EditText has empty text, so a label that exists only as a hint never matches. A new history test needs to switch the material date picker to text input and type into "Start date" and "End date", which are hint-only fields.

I'll widen the TextView match so it also accepts a view whose text is empty and whose hint equals the target. I'm limiting it to empty text because once the field is filled the hint isn't visible, and matching it then would not be finding things as a person does. The id match still comes first, and hint matching stays inside the same scrolling loop. The history test that types both dates and checks the filter title and totals is what pins this down.